The finished-activity test only checks the speaker name and the title. It never confirms that the speaker's share content actually shows the activity's summary from the backend. A broken or empty share page would still pass. The test should prove that the content loaded into the share view really carries the server's summary for activity 6, so a regression in that path gets caught.

Today finishedActivityShowsSpeakerSharesAndOpensMentor opens row 6 and checks that an ActivityFinishedDetailActivity appears. It waits for the speaker name 刘洋 in act_compere_name and asserts the title in act_name, then clicks the share and mentor controls. The act_share_content view, a WebView, is never inspected. Robolectric does not render a WebView, so a text check on it is not possible. What I can read is the URL it was last asked to load, through shadowOf(...).getLastLoadedUrl().

So I take that URL, open a stream to it against the test's backend server, and read the whole body with a Scanner using the \A delimiter. Then I assert it contains server.activities.get("6").summary. Comparing against the server's own data, and not a hard-coded string, keeps the test in step with the fixture. The method now needs throws Exception for the URL and IO calls. The Scanner goes in try-with-resources so the stream is closed. One edge case is timing: the URL is read right after the speaker appears, so the load has probably been issued by then, but this still needs a look. If the last loaded URL were relative or null, new URL would fail, and that would show up as a test failure.